Every network call across the app builds a fresh HttpClient instance just to reach its OkHttp client. Callers should share one process-wide client instead, reached as HttpClient.client, so connection pools and configuration are reused, with no per-call wrapper object.

In the Downloader, both the blocking sync path and the enqueue-based async path write HttpClient().client, so each download constructs a wrapper first. The same pattern appears in the repositories, VideosApi, SimpleRequest, Net, the DI modules and the image loader. The user agent is already set through a static-style setter, HttpClient.setCustomUserAgent, which suggests the state is effectively global anyway. I'm turning HttpClient into an object with a client property and a customUserAgent property. That lets callers drop the parentheses. A companion holding a cached instance would also work, but it keeps a constructor callers could still misuse.

Every call site has to switch to HttpClient.client. MyApplicationContext assigns customUserAgent directly now. Nearby Java-to-Kotlin accessor changes, such as dataBaseManager.tutorial and RRMEPurchaseLauncher.customTabsSession, follow the same property style. One thing to check is whether the client is built lazily. If it is, the user agent set in onCreate still needs to be applied when the client is first used, probably through an interceptor. A test should assert that repeated accesses return the same OkHttpClient and that requests carry the configured user agent.